The Robolectric tests for the activities each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView row, opening the activity the last click started, and shifting the time zone to fake the current hour. These copies differ in small ways and pile up. The tests should share one set of these helpers so they stay short, consistent and easy to maintain.

In PersonalCardActivityTest the wait for the profile name checks that the headname view exists, casts it to TextView and compares its text. The card screen is opened by building PersonalCardActivity from shadowOf(main).getNextStartedActivity(). A private hourNow at the bottom shifts the default TimeZone so the local hour equals a given value. BusinessDetailActivityTest has its own localHour doing the same job with Calendar. StoreBookingTest defines its own started, row and text. I want all of these in Harness, the shared base class, so each test class drops its copies.

Harness.waitFor now treats a condition that throws as not yet true and keeps looping until the timeout, passing the final check's exception, if that check threw, along as the cause. So the name check can be a single text(main, R.id.headname) comparison without the null guard. The shared started(Class) has no "from" activity argument, so Harness probably tracks the activity that was set up last, and that needs a look. The cleanup should leave the assertions alone. The card still has to load CARD + "1" and show the edit button, and the by-hour manager call still has to route to BlackCardBusinessActivity. Whichever hourNow Harness keeps, it has to choose the offset correctly around midnight.